The confirm dialog's cancel button and its cleanup on activity destroy each go through their own single-purpose wrapper classes. That is clutter for two simple behaviours. The cancel button should just close the dialog, and the dialog should still be closed when the activity is destroyed. Nothing the user sees should change.

In this method a `CancelAction` named `dismissing` is created at the top. The cancel button is wired through `DismissAndInvokeClickListener(dialog, dismissing)`. Its purpose is to dismiss the dialog and then run the cancel action. I don't know what `CancelAction` does beyond that, so I should check it before relying on the assumption that it adds nothing beyond dismissal. If it has no side effects, the button only needs to call `dialog.dismiss()`, and a lambda makes that obvious. The destroy hook uses `ConfirmDialogDestroyAction(dialog)`, which is specific to this one dialog. A general `DialogDismissAction(dialog, 0)` can take its place. I need to confirm that mode 0 means a plain dismiss.

Both wrapper classes may become unused once this is done. I should search for other callers before deleting either one. The cancel button is set up only when `cancelBtn` is not null, and that guard stays. Canceling by touching outside is unaffected. A test should check two things: tapping cancel closes the dialog and nothing else, and destroying the activity closes a dialog that is still showing.